The screen tests repeat low-level view plumbing. They cast a layout to ViewGroup, pick a child and call performClick directly, and one menu check hard-codes its iteration bound. This makes the tests noisy and brittle. The tests should read through the shared test-base helpers, and checks should follow the actual menu size, so intent stays clear and the tests are easier to maintain.

In ScreensTest, the home-screen check reaches into R.id.RelativeLayout1 with a ViewGroup cast and getChildAt(2).performClick() to open GotoBookmark. Right after that it uses the click helper for shareAppButton, so the file mixes two styles for the same kind of action. BookmarkSearchTest does the same thing with content_pane and calls performClick directly on search_button. I want a single helper in AppTestBase that taps the n-th child of a container by id, named tap(activity, id, index) alongside click. I would use that rather than keep inlining the cast. It needs to exist in the base class before either test can call it. It should probably fail loudly if the id is missing or is not a ViewGroup, rather than throwing a vague cast exception.

The options-menu check has a related issue. It asserts mainMenu.size() is 8, then counts distinct item ids over a literal range of 8. If the menu grew, the distinctness check would silently ignore the new items. Iterating to mainMenu.size() makes the check cover every item. The separate size assertion still pins the count. The tests should keep asserting the same destinations: GotoBookmark, the shared link ending, and the result detail page.